WaveTest reads combo, score and money right after the first kill, but the shared kill helper now returns once the enemy's health is gone, before the game may have counted the kill. The test needs to stay reliable, and the wave-clearing step should be shared.

Right now WaveTest calls Game.shootDead(zombie) and immediately asserts comboLevel 2, score 10 and money 30. That worked because shootDead waited for both health <= 0 and !enemy.isDying. In the reworked helper, the condition is only enemy.health <= 0, so it can return while the death is still being processed. The three assertions could then see the old values. I'll wait until GameCanvas.score > 0 before asserting. Score is one of the values under test and shows the kill has been counted, so it is a better signal than isDying. Money and combo probably change at the same moment as score, but that still needs a look. The test should still fix the exact values 2, 10 and 30.

The inline loop that shoots each live enemy until screenMode is 8 is general. I'll move it into Game next to shootDead so other wave tests can clear a wave the same way, and call it here. After that, assertNotNull and assertTrue are unused in this file, so their imports go.